The save-confirmation toast in GMIDlet can't be raised from every caller. On the main thread it throws because a looper already exists. On a worker thread it never returns, because the call blocks in the looper forever. It should return promptly and show "保存成功" from either thread.

Right now `showToast` calls `Looper.prepare()`, posts the toast through a `new Handler()` bound to the caller's looper, and then calls `Looper.loop()`. On the main thread `prepare` throws because a looper is already there. On a worker thread `loop` blocks the caller until that looper quits, and nothing ever quits it, so the thread hangs. The clean fix is to drop the prepare/loop pair and post to `new Handler(Looper.getMainLooper())`. Toasts belong on the UI thread anyway. This also avoids wrapping the call in `runOnUiThread` or a main-thread check. The posted Runnable still calls `Toast.makeText(context, ...)` as before.

The existing test only covers the worker case and polls with sleeps. I'll rename it and have it call `showToast` once directly on the main thread and once from a worker. It should join the worker with a timeout and assert the worker is no longer alive, which proves the call returns. Then it should idle the main looper and assert exactly two toasts were shown, with the latest text "保存成功".